The emoticon picker's naming is misleading. The field that holds the screen it draws on top of is called `content`, and the method that opens the picker is called `setContent`, so it reads like a plain setter. In fact that call also shows the picker. Callers need a name that says what happens: the picker opens over a given screen. Behaviour should stay exactly the same.

EmoticonPicker keeps a BaseScreen2 reference named `content`. It uses this screen as a backdrop. `update()` forwards to `content.update()`, and `paint(g)` calls `content.paint(g)` first, then draws the icon grid over it. `setContent(content)` stores the reference and then calls `super.onShow()`, so a caller who only wants to set a field also makes the picker appear. The table screen's `onKey` calls it on '*' for exactly that purpose. ConfirmAction and SelectAction later call `owner.content.onShow()` / `controller.content.onShow()` to go back. Read in those places, "content" suggests the picker's own contents and not the screen to return to. I'm renaming the field to `screenBehind` and the method to `showOver(screen)`.

A separate setter plus an explicit show call would also work. I'm not doing that because every caller wants both steps together, and splitting them invites a caller to forget the show. This is a pure rename. The logic, the order of calls and the paint colours all stay as they are. Because the field is package-visible and the actions read it directly, every reference has to move together: BaseScreen.onKey, ConfirmAction.execute, SelectAction.execute, and probably other callers that still need a search. A test should check that pressing '*' shows the picker over the calling screen. Confirming or selecting should bring that same screen back via `onShow`, and selecting should still insert the emoticon text first.